The request and result codes that link the fragments and activities are bare numbers copied from place to place. The city picker uses 2, the filter page uses 3 and the shop screen uses 4, and each launcher, each setResult call and each onActivityResult check repeats the digit. A typo or a clash on one side silently breaks the round trip. Each code should be defined once in the shared base and used by name everywhere, with no change in behaviour.

In SearchJobFr the city picker is launched through intentForResultByRouter("/main/ToWeChatActivity", bundle, 2). onActivityResult then branches on resultCode == 2, and ToWeChatActivity answers with setResult(2, ...) for "city" and setResult(3, ...) for "screen". JobFr, MainActivity and ShopAc follow the same pattern with 2, 3 and 4. The two sides agree only because the same digit was typed on both. Nothing ties them together, and the comments repeat the digits too.

I want named constants on JYActivity, where every screen can reach them. ToWeChatActivity and ShopAc extend it and can use CITY, SCREENDATA and HOME without qualification. Fragments extend JYFragment, so SearchJobFr needs an import of JYActivity and writes JYActivity.CITY. A constant on JYFragment would leave the activities with nothing to share, so the constants go on JYActivity. The values have to stay 2, 3 and 4 so that behaviour does not change. I need to check that JYActivity carries no other constants with those values that could collide. SearchJobFr keeps branching on resultCode, not requestCode, and I update the comments to use the names. A test should confirm that picking a city still reaches the h5Data parsing, and that a missing or empty "h5Data" extra is still ignored.